The chat tests leave three behaviours unguarded. The chat toolbar's "view contact" entry should open the contact sheet for the profile being chatted with. An incoming chat push should be kept and, once the calling SDK is logged in, reported back as delivered so the chat service marks that message delivered. A recent-chats row whose last message is that profile's missed video call should offer a meet action that calls him back on video. These are easy to break without anyone noticing, so each needs a test that fails if it stops working.

The existing toolbar test opens a chat with NS3003 and drives the options menu. It checks that the profile item starts ProfileDetailActivity3 with the right profile_id, and that blocking finishes the chat and records NS3003 as blocked on the fake server. The menu also has a menu_view_contact item, but nothing tests it. I'll exercise it in the same test, between the profile-page step and the block, because the chat is already open on the right profile and the block step finishes the activity.

The contact sheet is a ViewContactDialogFragment2. It probably does not sit directly in the activity's fragment manager; it looks to be hosted by one of the activity's fragments. So I'll search the child fragment managers of every fragment in supportFragmentManager for that type. Showing it is asynchronous, so I'll poll with idleUntil until one appears. Then I'll assert that exactly one exists and that its profile_id argument is "NS3003". Using single() also catches a sheet that gets added twice.

The delivery receipt needs more setup, because a receipt only goes out once the calling SDK is logged in. I'll give the member a meet_token on the server and store the same value through AppPreferenceHelper.setZalvaraCallPassword. Then I'll open a chat with NS3003 and wait until its last message is marked read. Read receipts are what trigger the SDK login here, so this wait is my signal that login is done. Next I'll build a push bundle of type "chat" from NS2002, with a message_id, sent_time, text, sender_name and comet_message_id. I'll deliver it through a Robolectric-built ZalvaraFcmListenerService via onMessageReceived. The end condition is that the last message in the NS2002 chat on the server gains a delivered flag that is true. I'll note in the test that this only works if the push handler kept the message: the receipt sender reads pending messages from the chat message store, so if the push isn't stored, no receipt goes out. One thing still needs a look. The last NS2002 message on the server must be the one the receipt names; I'll check that the fake server maps message_id "NS2002-0" onto that entry.

For the missed call, I'll add a message to the NS2002 chat on the server: from NS2002, read, type video_call, meeting_status missed_call_profile. Then I'll open MainActivity with landing_panel 10, which I expect lands on recent chats. Rather than reaching into the adapter, I'll walk the decor view recursively and collect ProfileChatListItemView instances. From those I'll take the first binding.actionView that isShown, since only the missed-call row should show it. I'll wait for it, click it, and then wait for the server's cometchat_calls array to be non-empty.

The assertion checks the receiver and the call type on the last call. The receiver is "ns2002" in lower case, which suggests the calling SDK uses lower-cased uids. If the code ever sends "NS2002", the test should fail rather than quietly accept it. The type must be "video", matching the missed video call.

All of this is test-side. The view-walking helper is private to the test class. The only new import is the contact sheet fragment. I'll also widen the toolbar test's doc comment to mention the contact sheet. Everything waits with idleUntil instead of fixed idling, because the sheet, the SDK login, the receipt and the call all finish off the main flow.